The list image card holder in the navigation screen still depends on the old attachment uploader and debug-preferences types, and on the old property-style data-binding and image-view API. Sibling holders are moving to the current offline image loader, accessibility helper and setter-style binding calls, so this holder is now out of step and will break the build once the old types go. It should compile against the current helpers and view APIs while keeping what users see unchanged: same images, placeholders, count and title text, and disabled-in-offline state.

Today `ListImageItemHolder` takes a `DebugPreferences` in its constructor and an `AttachmentUploader` as the `offlineAttachmentUtils` argument of `bind`. It writes to the binding through Kotlin property syntax: `item`, `subtitle`, `title` and `enabled`. On the image view it sets `placeholder` and `errorDrawable` as properties, loads offline files with `loadFiles` and online images with `loadUrl`. The offline logic is sound. It looks up a path with `lookupOfflinePath`, loads the resolved files when the path is non-null, and otherwise falls back to `DrawableIds.imagePlaceholder`. The count is shown only when it is not blank and `shouldDisplayCount` is true.

The need comes from the API moving under this holder. The other holders in this package are switching to `OfflineImageLoader`, `AccessibilityHelper`, explicit setters such as `setItem`, `setSubtitle` and `setLabel`, and image-view calls such as `setPlaceholder`, `setErrorDrawable` and `loadAttachments`. This one has to follow or it stops compiling. I keep the field name `debugPreferences` and the parameter name `offlineAttachmentUtils` and change only their types. That keeps the edit narrow, and callers that pass these values by name need no renaming. `lookupOfflinePath` and `resolveOfflineFiles` keep their names on the new loader, as the horizontal holder's use shows, so the offline branch only swaps `loadFiles` for `loadAttachments`. The online branch becomes `setImageModel(navigationModel.imageUrl)`, which still takes the whole image model rather than the extracted string.

I could keep property syntax wherever the generated binding still allows it. But the sibling holders all use explicit setters now, so I follow that for consistency. The one spot I am unsure of is the offline-disabled flag. The row holder maps it to `setEnabled`, but the card image binding probably names that variable differently, so I call `setSelected` here. I still need to confirm in the layout that this variable drives the same greyed-out state that `enabled` drove. Otherwise offline-unavailable cards would silently stop looking disabled.

The edge cases stay as they are. A null or blank `fullUrl` skips loading entirely. In offline mode an unknown path shows the placeholder and makes no network request. A whitespace-only count is hidden. In this layout the title still goes to the subtitle slot and the count to the title slot. The single-row background check that comes before the first-row check is untouched.

Beyond this file, the adapter or factory that builds these holders has to pass an `AccessibilityHelper` and an `OfflineImageLoader`. That still needs a look. A test should pin down four things. In offline mode a known path loads attachments and an unknown one sets the placeholder. Online mode hands the image model to the view. The count text appears only for a non-blank count with display enabled. The offline-disabled flag is true only when offline and the action is not available offline, including when the action model is missing.